The two Utils helpers for post and notice text have misleading names. The encoder is called encodeDecode, and the decoder is called cotentDecode, which is misspelled. Call sites read wrongly and the helpers are hard to find. They should get clear, matching names for encoding and decoding content, and behaviour must stay the same.

Utils has one helper that turns text into Base64 of its UTF-8 bytes with NO_WRAP. It is named encodeDecode, though it only encodes. Its partner turns server Base64 back into text, returns "" for null, and shows non-Base64 text unchanged. It is named cotentDecode, a typo. Both names misdescribe what they do. I'm renaming them to encodeContent and decodeContent and leaving their bodies alone. I'm not adding aliases or deprecating the old names, because every caller is inside the app and can move in one go.

Every call site has to follow. That covers this adapter's display and send paths, and the comment above the send handler that names the helper. It also covers the other adapters, activities, fragments and the upload service, and the tests that call either name. After that I'll grep for leftover references. The existing round-trip test already pins the behaviour that matters. Encoding stays within the Base64 alphabet, "中" encodes to "5Lit", and decoding restores Chinese and emoji text exactly. Those same checks should pass under the new names.